Difficulty levels are written as bare numbers (0 for a skipped level, 3 and 4 for the two difficulty choices) in the level button, the level-select screen and both difficulty dialogs. This is hard to read and easy to get wrong. Each value should have one readable, shared definition, with no change in behaviour.

In BotaoLvl, when v is 1, the button first gets a base "bot_lvl" texture quad. It then gets a different quad if dif is 0, meaning the level was skipped, or if dif is 3, the easy setting. Any other value keeps the base quad. TelaLvlSel writes 0 for a skipped level. DialogDif and DialogDif2 save, compare and default to 3 and 4. These numbers have to agree across files, but nothing ties them together. I'll point every use at named constants in GameConfigs: SKPIPPED, EASE and NORMAL. The first name is oddly spelled, but I'll use it as it stands.

The values are persisted under the "dificulty" preference, and the comments say a skipped level is recorded as 0 and the default is 3. So the constants must keep exactly 0, 3 and 4, or saved progress and texture choices will break. The branch structure and texture coordinates stay as they are. A test should check that a skipped level, an easy level and a normal level each still pick their own quad, and that an unset preference still defaults to easy.